The shared settings holder is reached under several names across the app: some screens read `PrefsHolder.instance`, others `PrefsHolder.store`, and at least one reaches the underlying preferences as `.prefs` rather than `.preferences`. The other-settings screen still uses `instance`. This makes the code hard to follow and easy to get wrong when a setting is added. Every caller, this screen included, should use one agreed accessor for the settings store. Stored keys, defaults and on-screen behaviour (auto power-off, AI key, voice wake-up, wear detection, alert volume) must stay exactly as they are.

This settings screen reads and writes device settings through `PrefsHolder.instance` in about a dozen places. `onSetupContent` seeds the auto power-off text from the stored minutes, falling back to 5. The time and AI-key callbacks persist `setting_auto_power_off_minutes` and `setting_custom_ai_key` with `putInt`. The voice wake-up and wear detection switches persist booleans. The volume code reads `setting_device_alert_sound_volume` from the raw `SharedPreferences`, falling back to 0. `restoreDeviceFlags` and the view model read `glasses_device_type` with -1 as the default. Every one of these goes through the same holder field.

The problem is naming, not behaviour. Elsewhere the same holder is reached as `PrefsHolder.store`, for example in the firmware update fragment and the home feature observer. In the camera settings binding the underlying preferences are also read as `instance.prefs` instead of `.preferences`. Three spellings for one store mean a reader can't tell whether they are the same object. I am settling on `PrefsHolder.prefs` for the holder and `.preferences` for the backing `SharedPreferences`, and this file has to follow.

I could keep `instance` as an alias next to the new name and let callers migrate over time. But then the split survives indefinitely, and the whole point is one name. It is simpler to rename every access in one pass and let the compiler find any caller I miss. The local variable type `PreferenceStore` in `onSetupContent`, the feature restore, `restoreDeviceFlags` and the view model constructor stays as it is. Whatever type `prefs` is declared with still has to be assignable to it, and I need to confirm that against the holder's declaration.

Nothing about the stored data changes. Each call keeps its key string, argument order and default value. That includes the value-first order of `putInt(minutes, "...")`, the boolean defaults of false for `device_ai_voice_wakeup_state`, and the -1 and 0 int defaults. The casts of `.preferences` to `SharedPreferences` stay as well. Users who already have values saved should therefore see them unchanged after the update. The behaviour to keep intact includes the volume fallback, where a missing range reads -1 for min and max, fails `isValidVolumeRange`, and leaves the row unsupported. It also includes the deviceType == 1 checks.

Outside this file, the other users of the holder need the same rename. That covers the `store` users in the firmware and home code and the camera binding's `instance.prefs` reads. The holder itself has to expose the field under the new name. Any remaining reference to `instance` or `store` will fail to compile, which is the check I want. I should also search for reflective or string-based access to the old field names, although I probably won't find any.

For tests, the most useful ones are round trips through this screen's persistence paths. Setting the auto power-off minutes should store them under the same key, and a fresh screen should show them, or 5 when nothing is stored. Toggling voice wake-up and wear detection should persist and restore the switch state. With no alert volume range stored, the volume row should stay unsupported. With no `glasses_device_type` stored, the device should read as not bound. These tests fix the behaviour so the rename can be confirmed as purely mechanical.